When the box is initialised again, an image that was already downloaded (such as the head image) should come from the local cache. Today it never does, because the download is not saved to its cache file. Separately, tapping the picture nav button must reliably open the picture picker for this module.

The download path opens an HttpURLConnection, reads the stream into a byte array with readStream, and decodes that array twice through newOpts: first for bounds only, then for real. The bytes are never written to the File f that the method works with. That is probably why a second init cannot find the image locally and goes back to the network. If the server serves nothing, the image is simply missing. The most direct fix is to write data to f with a FileOutputStream right after reading it, before decoding. That fills the cache with the exact bytes received, with no re-encode. A write failure already falls into the method's existing IOException handling, though the stream is not closed on that path. A test should init once against a server that serves the image, then init again against one that serves nothing, and check that the image still shows.

In the nav click handler, the unqualified startActivityForResult sits inside an inner class. Which method it reaches is unclear to me. I will qualify it as ReleaseBox.this.startActivityForResult so that PicSelectActivity is started through the module and SHOW_SELECT_PIC comes back to it. Because the test runs init twice, the emoji page lists in FaceConversionUtil also need to be rebuilt on each load rather than appended to.